On the XRP account-deletion send form, tapping the fiat (USD) row does nothing. Tapping it should show the explanatory tooltip under the row, and tapping it again should hide it. Users currently have no way to bring up that explanation.

Today WalletViewModel2 exposes usdClicks, but nothing subscribes to it. The fragment binds commands such as dismissEvent and successEvent to binders, but no command reaches the tooltip view, memo_container. The click has to travel through the view model like the others. I plan to relay usdClicks into a merged click consumer under kind 11. That calls a new command on the view model, and the fragment binds this command to a binder that flips memoContainer between shown and hidden. I want the binder to read the view's current visibility rather than keep its own flag, so that the toggle stays correct if something else changes the view. A kind the consumer doesn't know should throw, not be dropped without a trace.

In the deletion test I want to pin down the round trip. The first performClick on view_usd should make memo_container VISIBLE, and a second should make it GONE. The delivery is asynchronous, so each step has to wait for the state. The final assertion checks GONE, so hide must set GONE rather than INVISIBLE. That should be confirmed against the hide helper.